The login screen sets the social login type with bare string literals in three places: Google sign-in paths and the Facebook callback. These codes should come from the app's shared definitions, so the value sent to the social login API matches what the rest of the app and the backend use for each provider.

LoginActivity assigns socialType as a raw string before calling socialLoginApi(). It uses "0" in two Google paths: the one that builds from socialLocalModel and the one that reads the GoogleSignIn account. It uses "1" after the Facebook bundle is parsed. Magic strings like these drift easily. Nothing ties them to the codes the backend expects or to any other place in the app that interprets socialType. Since no other file needs to change, the project's Constants object probably already defines per-provider type values. I will point the three assignments at Constants.FOR_GOOGLE_TYPE and Constants.FOR_FACEBOOK_TYPE instead of adding new local constants or an enum, so there is a single source of truth.

I still need to check what those constants hold. If they are not "0" and "1", the payload changes, and I must confirm the backend expects the new values. A test should check that each login path, both Google flows and Facebook, sends the matching constant as socialType in the request.